On the video subtitle screen, the 500 ms update runnable keeps rescheduling itself forever once playback starts. It continues after the activity is destroyed, and every play tap adds another parallel update chain. Updates should stop when the screen goes away, and only one update loop should run at a time. This avoids wasted work and callbacks into a dead activity.

Right now `runnable` reposts itself on `handler` every 500 ms whether or not the video is playing. Nothing ever removes it. The play branch of the click handler calls `handler.postDelayed(runnable, 0)` each time `isPlay` becomes true. So playing, pausing and playing again leaves an extra self-rescheduling chain pending each time, and the display gets updated more often than intended. When the activity is destroyed the chains keep firing against `mDataBinding` and the video view.

The fix is to call `handler.removeCallbacks(runnable)` just before the post in the play branch, so exactly one chain exists. I also override `onDestroy` to call super and then remove the callbacks. I'm not stopping the loop on pause, because the self-rescheduling behaviour and the "only changes while playing" check are kept as they are. I'll update the Javadoc to say the loop runs until onDestroy. The sticker activity has the same pattern and gets the same treatment.

A test should check two things. First, after several play taps only one pending callback exists. Second, after destroy no callback runs.